PlayQueueItem carries an uploader (artist) field, but nothing reads it. SyncBeans fills it from the song's artist name only for it to be dropped. The queue item should hold just the title and YouTube id, so the model matches what the player actually uses.

Today PlayQueueItem stores three final fields: title, url (the YouTube id) and uploader, with getters for each. SyncBeans builds items from a play list's songs and passes song.artist_name as the uploader. Nothing that consumes the queue seems to call getUploader; the player tests probably only look at titles and playback. This looks like part of a wider sweep of unused members: an unused DataHolder.retrieve, LocalSong getters, DownloadQueue's two-argument add, and a test text helper. So I am dropping the field, its getter and the third constructor argument, and updating the class comment to match. I would rather remove it than keep it "for later", because nothing reads it today.

The one call site I know of is SyncBeans, which becomes a two-argument construction. I still need to search the project for any other constructor or getUploader use before I make the change. The class is Serializable with no explicit serialVersionUID. Any persisted queue data should still get a look, in case old serialized items are ever read back. The existing queue and player tests should keep passing unchanged.